The search test for local notes calls the search repository directly and reads the list handed back to a callback. It never touches a screen. So it says nothing about whether a user who opens the tools tab, taps search, types a word and presses the search button actually sees their note. It should be rewritten to walk that path through the real screens, against a local stub server. The test should show that the matching note appears in the results and that an unrelated note does not.

Today the test inserts two notes into CalendarDatabase: "傍晚去江边看晚霞" and "买菜". It then calls new SearchRepository().searchItems("晚霞", …) with a Callbacks.EmptyListener and catches the result in onFailure, which is an odd place for a result to land. It idles the main looper until a list arrives and checks for one AlbumItem titled as the first note. That proves the repository filters. It does not prove the search screen is reachable from the tools tab, that the button wires up the query, or that the recycler actually shows the row. The other end-to-end tests in this batch, for life, video and notes, all go through the screens, and this one should match them.

The flow I want follows the user. First I build MainActivity with the "jumpToTab" extra set to MainActivity.TAB_TOOLS. Then I wait for R.id.search_layout to exist and click it. I take the started intent from shadowOf(main).getNextStartedActivity() and assert that it targets SearchActivity. Then I build SearchActivity from that same intent, so any extras MainActivity sets come along. Building from the captured intent is better than constructing SearchActivity from scratch, because it checks the navigation instead of assuming it. Next I put "晚霞" into R.id.search_input_edit and press R.id.tool_bar_right_txt. That button is bound through ButterKnife, so I call ButterKnifeClicks.enable() before clicking, as the life and notes screen tests do.

Opening MainActivity probably starts network requests for the tabs. So each test starts StubServer on a free port in @Before and points ApiUrls.SERVER_PROPERTY at 127.0.0.1 with that port. It then calls resetBaseUrls and refresh, and @After stops the server. This matches the setup in LifeJobsTest and VideoJobsTest. Without it the tools tab might hang or fail on real hosts.

Timing is the main edge case. The tools fragment may add its views late, and the search may run off the main thread. I use a waitFor helper that loops at most 100 times. Each pass sleeps 50 ms of real time and then calls idleFor on the main looper for 500 ms, stopping as soon as the supplier gives a view. The old loop slept 20 ms and called ShadowLooper.idleMainLooper. The longer idle also lets any posted delays run out. The supplier shape, Supplier<View>, lets me reuse the helper both for findViewById and for finding text.

To read the results, I walk the recycler's view tree with a shownText helper. It returns the first TextView whose text matches exactly and which isShown(). The isShown check matters: a recycled or hidden row holding "买菜" should not count as showing it. Matching the full text, not a substring, keeps the positive check tied to the note as stored.

The test should pin two things. The matching note appears on screen in search_result_recycler_view, found via waitFor. The other note, "买菜", does not, checked with assertNull after the positive wait, so the list has already been filled. I rename the method to theSearchScreenFindsTheNoteHoldingTheWord. The class comment now says the search is the tools tab's. The note() helper stays as it is, and the imports for SearchRepository, Callbacks, AlbumItem and List go, since nothing uses them anymore.